After logging in, the app saves the token and goes to the home screen, but the user's data is not reliably loaded for the new account, so the local database can stay empty. Logging in should fill the database with that user's data before the screens are used.

In the app model, the refresh stream merges several triggers. One of them maps every new, distinct, non-null token from userTokenS straight to DataType.All. Right after a login, that request probably reaches the fetches before they have picked up the new token, so they run without it or with the old one and nothing is stored. The login test would not catch this because it only checks for SaveToken and Navigate to HOME.

I'll delay the token-driven DataType.All by delayAfter milliseconds on the injected scheduler, which keeps it controllable in tests. The other triggers stay unchanged. I'll rename the test and extend it: after the HOME navigation it reads userAccountS from the test db on the io scheduler, with a 5-second timeout, and asserts that the result is a DbLoadResult.Success whose email is "test@example.com". This pins down that login actually fills the database.